Click handlers across the app get a view model's coroutine scope through several different wrapper helpers. The wrappers sit in different packages and take different method names. All of them should use the standard AndroidX lifecycle view-model scope instead. That gives one consistent way to launch work tied to a view model's lifetime.

In the two-factor input field binding, the click branch for index 1 checks that viewModel is non-null. It then asks app.lifecycle.ViewModelScopes.scopeOf for a CoroutineScope and launches a SendCodeAction through viewModel.responseEvent. Elsewhere the same job goes through scopes.ViewModelScopes, app.viewmodel.ViewModelScopes, extensions.ViewModelScopes and lifecyclektx.ViewModelScopes. The method names vary too: scopeOf, of and getViewModelScope. That spread is the problem.

Calling ViewModelKt.getViewModelScope from androidx.lifecycle directly gives the same kind of scope and drops that indirection. I'm not writing another shared helper, since that would just be one more wrapper. I keep the null check and the launch call as they are. I swap only the import and the scope lookup, and I make the same swap in the other bindings and listeners. Once every call site has moved, the old ViewModelScopes classes probably have no users left, but I still need to check that before deleting them. A test should confirm the launched action runs in the view model's scope and is cancelled when the view model is cleared.